The contact-us form's subject dropdown still fills its options through the old setter-method call. The form field widgets now expose their options, selection callbacks and selected value as properties. Update this screen to match so it compiles and follows the same style as the other forms.

When the category changes, ContactUsFormFragment fills subjectField with a fixed list of six subject strings: name update, email update, payment, other and two more. It does this through a setItems method call. The dropdown widget probably no longer offers that method. Other screens are moving to the property form: the quiz radio group, the driver type fields, and the country and address callbacks. Leaving this one call behind would break the build or leave the code inconsistent.

The fix is to assign the same list to subjectField?.items. With the safe call, assignment still does nothing when the field is null, as before. The list contents and order stay exactly as they are. The prefill and error-clearing that run on each subject change come after this and are untouched. A test should check that choosing a category still fills the subject dropdown with the same six options in the same order.